The graph screen's setup code is very hard to read. It refers to the chart library's types through short names such as j_2, c2.i_2, d2.h_2, d2.g_2, e2.a_2 and f_2, and the activity implements a listener called j2.d_2. You cannot tell what is an axis, a data set or a formatter without digging. I want this code, and the graph test that checks it, to use the charting library's meaningful type names. The chart's behaviour must not change at all. The point is that the next person can safely change how the PPFD and DLI series are plotted.

Right now GraphActivity builds a LineChart with two series. Both read lists held by PPFDApplication.graphData: the PPFD series uses primaryList and is tied to the left axis, and the DLI series uses secondaryList and is tied to the right axis. Every type involved appears under a name like j_2 for the axes, c2.i_2 for the x-axis, d2.h_2 for a line data set, d2.g_2 for the line data, e2.a_2 for the value formatter, f_2 for a utility method, b2.a_2 for the chart base class, h2.e_2 for the data-set interface, and j2.d_2 for the interface the activity implements. I can't tell from these names what each one is. The only clues are how they're used: getAxisLeft returns one, a constructor takes a list and a label, and there's an enum with LEFT and RIGHT.

Matching the usage against the charting library, these are YAxis, XAxis, LineDataSet, LineData, DefaultValueFormatter, Utils, BarLineChartBase, ILineDataSet and OnChartValueSelectedListener. The axis-side enum is YAxis.AxisDependency. The fix is to import those types from com.github.mikephil.charting and use them for every local variable, cast, generic argument and constructor in the activity. That includes the setup method, the zoom block and updateAxes. The c2.j_2 and l2.f_2 imports then go away.

I'm limiting this to type names on purpose. The code also touches many terse members: leftAxis.a, leftAxis.s, xAxis.E, ppfdDataSet.B, j0, l0, k0, g0, w, chart.p, and z0/A0 on the chart base. Renaming those would mean changing how the library exposes its fields and methods, which is a much larger change with much more risk. Changing only the type names keeps every statement doing exactly what it did before. The code becomes readable at the level that matters most, namely what kind of object each variable is. The odd member names can be handled separately later.

A few spots need care. The zoom logic casts chart.getData() to the line data type and halves d() to get xVisibleRange. That cast must be to LineData, the same class passed to setData, or it would fail at runtime. All four zoom branches pass the left-axis dependency, so each one must become YAxis.AxisDependency.LEFT. Assigning the chart to a BarLineChartBase variable to clear z0 and A0 relies on LineChart extending that class, so that declared type needs to be right too. The dataSets list must be typed with ILineDataSet so LineData's constructor still accepts it. The activity's implements clause must become OnChartValueSelectedListener, and its existing callback methods must still match that interface's signatures.

Other places probably use the same short names and should be switched at the same time. GraphTest definitely does: it casts the chart's data sets to h_2 and compares axis dependency against j_2.a_2. It should use LineDataSet and YAxis.AxisDependency instead and drop its c2.j_2 and d2.h_2 imports. GraphMarkerView and the chip toggle listeners probably deserve a look too, so the naming stays consistent across the graph code.

The test should keep pinning down the behaviour this must not change. Index 0 and index 1 of the chart's line data must be LineDataSet instances whose entries are the very same list objects as graphData.primaryList and graphData.secondaryList. The PPFD set must have at least three entries. The PPFD set must depend on the left axis and the DLI set on the right. Both must start visible. The chip clicks must still hide and show each series as before. If all of that passes with the library's real type names, the rename is behaviour-neutral.